The click dispatcher builds strings through opaque helper calls. In the About screen's libraries button it uses android.support.v4.media.c_2.c(...), and it reads EditText contents through com.amazonaws.mobileconnectors.s3.transferutility.a_2.b(...) when confirming an account code and when saving contact details. These helpers have unclear names and live in unrelated packages, so a reader cannot tell what the code does without tracing them. The dispatcher should express these operations directly with standard Java and Android APIs, and its behaviour should stay the same.

Three branches of ViewClickDispatcher depend on helpers whose names give no hint of their purpose. The AboutActivity branch passes baseUrl to android.support.v4.media.c_2.c and appends the libraries path to the result, so the helper must return a StringBuilder seeded with its argument. Case 24 (CreateAccountConfirmNumberActivity) and case 28 (ContactDetailsActivity) pass an EditText to a_2.b and use the String that comes back. The code around them treats that value as the field's text: it becomes the msisdn code in the confirmMsisdnCode call, and it is checked by validateAlias. The same cleanup in sibling classes rewrites related helpers (c_2.c and a_2.f, not a_2.b) as new StringBuilder(...) and string concatenation, and c_2.c is replaced there by new StringBuilder in the same way. That makes me fairly confident these are the equivalents.

I will write new StringBuilder(baseUrl) and ((EditText) field).getText().toString() inline rather than adding a named wrapper method. The operations are one-liners, and a new helper would just bring back the indirection I am removing. The EditText casts stay as they are. One edge case is that getText() can in principle return null. That would throw here, and the old helper probably threw too; I should confirm that it did not add a null guard. Afterwards I need to check whether any other callers still use c_2 or a_2, and whether those classes can go.

A test should confirm that the About libraries button opens baseUrl followed by the LIBRARIES_PATH string, and that nothing opens when the base URL is empty. It should also confirm that the typed code reaches confirmMsisdnCode unchanged, and that the contact field's text is what validateAlias receives.